In the level select screen, the ImageView that shows each open level's star rating is named `text`, and its layout params are named `textParams`. That misleads anyone reading the code, because it suggests a text label. The level number is a separate overlay. The variables should be renamed to say what they hold, so the loop is easier to follow and maintain. Behaviour must not change.

For each level with index `i <= lastOpen`, the loop creates an ImageView and picks `stars_0` through `stars_3` from `completed`, with any value above 2 falling to `stars_3`. It sets FIT_CENTER scaling and places the view below the icon with AbsoluteLayout params of `iconWidth` × `textHeight` at `x, y + iconHeight`. The view is called `text` even though it holds a star image. The level-number overlay is built right after it, so the name invites confusion between the two. I'll rename `text` to `stars` and `textParams` to `starsParams`. Both names are local to this block, so nothing outside it has to change.

I'll leave `textHeight` alone. It is probably defined and used elsewhere in the method, perhaps for the number overlay too, so renaming it is a wider change that I'd need to check first. Sizes, positions, drawables and add order all stay the same, so the rendered screen should be identical. No new test is needed. A quick check that the star rows still appear under each open icon is enough.